The favorites route shows only a placeholder title today. Users want it to list their favorite channels, movies and series, and to show the channels of channel categories they mark as favorite. Those favorite categories need to survive an app restart, so the screen can show them again each time it opens.

CatalogRepository already builds the EPG windows and probably holds favorite channels and content in its catalog state. It has no notion of a favorite channel category, though. The new favorites screen needs a set of category names it can observe, and that set has to outlive a restart. I'll keep favoriteCategoryNames as a MutableStateFlow of string sets. It is read from the USER_STATE SharedPreferences under "favorite_category_names" by loadFavoriteCategories, which the screen calls once as it opens. I store names rather than ids because favoriteSections matches categories by name. I also use a string set, which fits SharedPreferences directly.

For edge cases, appContext may be null. In that case the load falls back to an empty set, and adding a category still updates the flow in memory. addFavoriteCategory reloads before it adds, so it doesn't overwrite names stored elsewhere, and it copies the set instead of changing the returned one. I mark it @JvmStatic for Java callers. A test should check that an added category is still there after a restart and that its channels then appear as their own section.